The direct-path model gives wrong angles whenever the receiver is not straight along the X axis from the access point. The elevation angle only looks at X and height and ignores any Y offset. The azimuth is folded into a quarter turn and loses which side the receiver is on. Each call also appends the level's extra walls to the wall list the caller passed in, so that list keeps growing. I want the elevation to use the true horizontal distance, phi to be the receiver's azimuth from +X over the full circle, and the caller's walls left untouched. Antenna-pattern lookups depend on these angles.

At present the method calls `w.addAll(r.getLevel().getExtraWalls())` straight on the argument, so every call grows the caller's vector and the same extra walls pile up across calls. For the angles, `cathetusPhi` is `|Tx.x − Rx.x|`, and `cathetusTheta` works out to the same thing because both z arguments are `realTxZ`. `distanceXZ` pairs height with x only. A receiver offset purely in Y therefore gets `cathetusTheta` of 0, and the elevation comes out as straight up or down. Phi is `acos(|dx|/d)` with the 3D `d`, so it mixes vertical and horizontal parts, stays in [0, π/2] and drops the direction's sign.

I'll work on a copy of `w` (`new Vector<Wall>(w)`) before adding the extra walls. For theta, the horizontal leg becomes the AP-to-receiver distance from `rad.getParentAP().distance(Rx)`. I'm assuming that distance is planar, and that still needs a look, since the AP's coordinate object also carries a height. The hypotenuse then becomes `distance(realTxZ, 0, Rx.getRxHeight(), cathetusTheta)`, which keeps the PI/2-plus-or-minus-acos structure intact. For phi, a signed X offset with `atan2` against the Y offset gives the true azimuth, and I shift negative results by 2π so the range is [0, 2π). One edge case remains: if Tx and Rx share position and height, `distanceXZ` is 0 and acos still gives NaN, so I'll keep saying that in the comment. `atan2(0,0)` simply returns 0.

The sibling models, the other direct model and both ray tracers, compute these angles and append walls the same way. They should change in step so that all the models report phi identically and match how traced rays store their launch azimuth. Tests should check three things. A receiver offset only in Y should give a theta that reflects the real horizontal distance. Receivers in each quadrant should give the expected azimuth, for example near π for negative X. Two calls in a row should leave the caller's wall vector at its original size.